Nothing tests a photo's full round trip through the web service. A child can take a photo, crop it, rename it and delete it, and each step is sent to the server as a pending edit when the photos dialog closes. If any step breaks, the app and the server drift apart: a cropped photo listed under a stale identifier, a rename that never reaches disk, a deleted photo that stays on the server. I want one test that drives the whole sequence against the fake server and checks both the local photo list and the user's photo files on the server.

The photo store keeps a list of entries and a map of pending edits, keyed by photo path, that the lesson screens send to the server through `WebServiceClient.editPhoto` when the photos dialog closes. Loading is driven by a `StartStopListener` callback: `ensureLoaded` fires `onStart`, where the screen asks the client to `listPhotos`, and `onStop` signals that the list has arrived. The existing tests in this class cover the menu dialogs and the barcode reader, but none touch `PhotoStore`. The parts most likely to break quietly are how a crop is identified after upload and whether a rename lands on the right server file.

I'll write one test that walks the whole lifecycle in order, because each step depends on the identifier the previous one leaves behind. First I point the store at the "alice" root folder, mark it loaded, and install a callback whose `onStart` calls `listPhotos` and whose `onStop` sets a flag. Then I call `ensureLoaded` and wait on that flag. Next I save an 8×8 bitmap under `nextAvailableName`, sync, and expect two entries with the new one labelled "IMG1". That means the fake server's data for this user probably already holds one photo, which I need to confirm. The server files live under users/u1, so "alice" presumably maps to u1 in the fixture. That needs a look too.

For sync I want a small helper that does what the lesson screens do rather than a special test path. It loops over the pending edits, calls `editPhoto` for each, and then waits until `getEdits()` is empty. It iterates over a copy of the map, since the client probably removes entries as responses come back and iterating the live map could throw. Waiting on an empty edits map is the natural end condition for an asynchronous upload. It leans on the class's `await` helper and on the `data` path of the fake server, both of which I should check are there and usable from a static method.

The crop step needs its own check. I write a small file to the activity's cache directory, starting with the JPEG marker bytes 0xff 0xd8, and take its MD5 with `Md5Util.md5Hex` before calling `cropPhoto` with the added entry's path and label. After sync, the entry at index 1 must have the crop's own MD5 as its path, matching how the server lists it, and not the original bitmap's identifier. That is the edge case most likely to go stale locally. `renameEdit(cropped, "Cat")` must return true. After sync, users/u1/photos/Cat.jpg must hold exactly the cropped bytes, which also shows the crop content rather than the original bitmap was stored.

Finally I call `removeEntry` on the cropped path and sync. The list must go back to one entry and Cat.jpg must no longer exist on the server. Only this test file changes. It needs imports for `assertArrayEquals`, `assertFalse`, `PhotoStore`, `StartStopListener`, `Md5Util`, `PhotoEdit`, `PhotoItem` and `java.io.File`. `Map`, `HashMap` and `Files` should already be imported, but I'll check that.